In HierarchyClassWriter, the helper that checks whether a type implements a given interface names its target-interface parameter `anof`. The name says nothing about its role, so the lookup logic is hard to follow. It should get a descriptive name, with no change in behaviour.

isSubtypeOf walks from the given type up the superclass chain until it reaches java/lang/Object. It returns false if a class reader is missing. At each level it compares each direct interface against `anof`, then recurses into each interface through openClassReader, passing `anof` along. That parameter is the internal name of the interface being looked for, so I'll rename it to interfaceName. The rename touches the declaration, the equality check and the recursive call. The sibling walker in CommonSuperClassWriter, implementsInterface, has the same kind of opaque name (`type1`), so I'll give it the same name, interfaceName, to keep the two readable side by side.

I'm renaming rather than rewriting because the loop and recursion already work. Restructuring them would risk changing which interfaces are reached. The parameter is private, so no callers need updating, and the Javadoc doesn't refer to it by name. Behaviour is identical, so existing tests for common-superclass resolution should still pass unchanged. No new test is needed, though a check that an indirectly inherited interface is still found would cover the path.